The global search's result links and the movie play action are out of step with the rest of the app. Section links should open the right screen: channel groups or the search, the film browser, or the series browser. Playing from a loaded movie detail should start playback through the view model's current playback entry point. Until this is fixed these actions do not build or behave as intended.

In the section-link branch, the ordinal of the current `CategoryKind` picks a section. Ordinal 2 gives Peliculas, 3 gives Series, and anything else gives Canales, so Canales and Programas both go to the channels. The map entry for the kind supplies the label and query, and both are null when there is no entry. That mapping is right, but it builds a `MediaSection`. The route helper switches on `Category` (Canales goes to a category route, or to "buscar" when the query is blank; the other two go to "vod/peliculas" and "vod/series"), so I'll produce `Category` with the same ordinal logic. I won't switch on `CategoryKind` directly, because Programas deliberately folds into Canales. The class also implements `Function0` without importing it, so I'm adding that import along with `Unit` and `SheetValue`, which the file probably uses elsewhere.

In the movie branch, the companion is typed as `ViewModelCompanion`, and the calls go to `setNowPlaying` and `movieMediaItem`. I'll reference `IptvViewModel.Companion` and call `vm.play(vm.playMovie(movieDetail, false))`. I'm keeping the same `false` argument, though its meaning is unclear to me. Playback still happens only when `movieDetail` is non-null, and dismissing the controls outside Docked stays as it is. Tests should pin each kind to its route, check that a missing map entry for channels lands on "buscar", and check that nothing plays without a detail.